The clear-queue action does its map updates, the reset of the current queue item and the building of its analytics parameters through helpers with unclear names, such as `ye3.I`, `ye3.L`, `ye3.H` and `current.k(...)`. A reader cannot tell from these calls what they do, and related code elsewhere is probably moving off the same helpers. The action should express these steps through plain, well-known map and state-flow operations. Clearing the queue, dropping the removed song's entries and logging the event must behave exactly as they do now.

In `ClearQueueAction`, after a song request's link parses, the code drops that request's key from `ItemStore.itemsByKey` and `ItemStore.installedStates`. Each is a compare-and-set loop that builds a new map with `ye3.I(songRequest.key(), map)`. It then empties `queueState.entries`, resets `queueState.current` through `k(null)`, and finally logs "control_intent" with `ye3.L(Analytics.mediaParams(mediaId), ye3.H(pairs...))`. Judging by how they are used, `I` returns a copy of the map without the key, `L` merges two maps, `H` builds a map from pairs, and `k` sets the flow's value. None of that is visible from the names, so a reader has to guess.

I plan to swap each helper for its standard equivalent: `MapsKt.minus` for key removal, `MapsKt.plus` and `MapsKt.mapOf` for the analytics map, and `setValue(null)` on the state flow. This needs the `MapsKt` import. One detail needs care: the old removal helper takes the key first, while `minus` takes the map first, so I have to flip the argument order. `minus` returns a new map, which fits the compare-and-set loop, because the old map must never be mutated. I'm keeping the retry loops as they are rather than turning them into an update-style call, so the change stays about naming and not concurrency. The `itemsByName` update further down probably uses a similar helper, and I still need to check it.

A test should pin down several things. A parsed link removes exactly that key from both stores and leaves other keys alone. `current` becomes null and the entries list is empty. An unparsable link leaves the queue untouched, as the existing comment says. The logged parameters contain the media params plus "origin"="user" and "reason"="queue".